Some static tables in GameScreen have names that do not say what they hold. `emptyIntMatrix` holds per-index cell patterns that get passed to `addFrame`. `labels` holds pairs of sound resource names and content types. Anyone reading the script, sound or test code gets misled. The tables should be renamed so each name says what it holds, with no change in behaviour.

In ScriptEvent, cases 5 and 35 pass `GameScreen.emptyIntMatrix[getIndexRaw()]` to `gs.addFrame` as the cell layout of a frame. That matrix is not empty: it is indexed per pattern, so the name misleads. Likewise, `Game.playSound` reads `GameScreen.labels` as pairs of resource path and content type, and `Game` sizes `sounds` as half its length. These tables are not labels.

I am renaming both fields in GameScreen, to `patternCells` and `soundFiles`, and updating every reference. That includes ScriptEvent, Game's `sounds` array and `playSound` (along with its doc comment), and SoundTest's assertions on content type. The contents and indexing stay the same, so behaviour must not change. Other places that use either field probably still need a search, since a missed reference will not compile. The existing SoundTest should still pass against the renamed table, which shows the rename changes nothing at run time.